The ASN.1 list classes have meaningless numbered names such as EntryList3, and the same numbered name means unrelated structures in different packages. Readers of CardAccessReader cannot tell what it decodes. Each list type should be named for the ASN.1 structure it represents.

CardAccessReader.parse builds an EntryList3 before the empty-data check and uses it to decode the card access file. In this package EntryList3 is a BER SET OF ProtocolData under universal constructed tag 17, which is the SecurityInfos structure. Elsewhere a different EntryList3 is a SEQUENCE OF AuthObjectChoice, so the generated numbered names tell a reader nothing and even collide in meaning. I am renaming the classes to their ASN.1 names: SecurityInfos, ApplicationDirectory and ObjectDirectory here, and AuthObjectDirectory and the others in their own packages.

This is a pure rename. The tag, the encoding and the empty-input handling stay as they are. In this file only the import and the local variable's type change. I keep the variable name entryList to keep the edit small. Every other user of each renamed class needs the same update, and that probably includes readers and tests I still need to search for. The existing round-trip test of CARD_ACCESS should still decode one element with OID 0.4.0.127.0.7.2.2.4.2.2. Compiling the whole project will catch any reference I miss.